The agreement dialog won't compile against the current helpers. It imports PrivacyDialog from an old package and calls URL getters on UserUrls under names that no longer exist. It should build again and still link the user agreement and privacy policy.

AgreementDialog builds its "请阅读并同意" line from two clickable spans, 《用户协议》 and 《隐私政策》. Right now it pulls PrivacyDialog from the `privacy` package and calls UserUrls.getUserAgreementUrl and getPrivacyPolicyUrl. PrivacyDialog now lives in the `dialog` package. Its companion buildClickableText has the same signature as before: activity, text, url and an optional colour, and it opens the link in WebPageFragment. UserUrls in app.ad.config now has getUserUrl and getPrivacyUrl, which point at pages shipped in assets/web. The fix is to repoint the import and rename the two calls.

I'm not wrapping this in a local helper or duplicating the span code. PrivacyDialog already uses the same builder with the same URLs, so both dialogs stay consistent. The rest of AgreementDialog stays as it is, including the null colour and the refresh click that dismisses the dialog and invokes onRefreshClick. A test should check that tapping each span opens the matching bundled page.